The CSJ follow tab, like the KS and CDP ones, still builds its list through the old drama-follow fragment location and hands it raw integer source codes. The fragment now lives in the history package and should receive source types as enum values, so that callers cannot pass arbitrary integers.

Right now CsjDramaFollowModule imports DramaFollowFragment from app.drama.module.series.ui.history. It calls newInstance with ALL.getType() first and DRAMA_CSJ.getType() second, so two plain type codes go in. The fragment is moving to app.drama.history.ui, and its factory should probably take DramaConstants.SourceTypeEnum values directly. The old import path and the int arguments would then stop matching. I could keep an int overload on the fragment and leave the callers alone, but that leaves the conversion scattered and lets any integer slip through. So I'd rather pass the enums and let the fragment decide how to turn them into codes.

The ordering matters: ALL stays first and the module-specific source stays second. KsDramaFollowModule and CdpDramaFollowModule need the same edit, differing only in that second value. A test should check that each module's fragment ends up with ALL and its own source, in that order.